The company screens hard-code the same fallback company id, 4668898, and the same page size of 10. These literals are spread across the product, gallery, jobs, flow, photo and news activities. The add and edit screens also start the calling activity with bare request codes such as 4345 and 4346. A change to the default company or the page size means hunting down every copy, and one missed copy silently breaks paging or shows the wrong company. I want each of these values defined in one place, with behaviour left exactly as it is now.

In the product list activity, mCompanyId starts at 4668898L. onCreate reads the company_id extra with that same literal as the default. Paging depends on 10 in two places. If a batch has fewer than 10 items, it is treated as the last page: when the adapter is empty, the scroll listener is removed and the empty view is shown. onScroll loads the next page only when the last row is visible, no load is in flight, and the adapter holds at least 10 items. The gallery, jobs, flow, add-photo, add-news and add-product activities repeat the same literals. The add screens also pass raw request codes back to their callers.

I'll point all of these at shared constants: Constants.DEFAULT_COMPANY_ID for the fallback id and Constants.PRE_PAGE_SIZE for the page size. Both must keep today's values, 4668898 as a long and 10. Some call sites write 4668898 without the L suffix, and getLongExtra widens it, so a long constant fits everywhere. The request codes I'll move into REQUEST_CODE and REQUEST_CODE_EDIT on the activities that receive the results. The caller's onActivityResult then compares against the same named value the child uses when it starts. I'm keeping the constants centralised rather than each activity defining its own copy, since separate copies would recreate the duplication.

The size check uses < and the scroll check uses >=, and both must stay exactly as they are so the last-page boundary does not move. Any server-side page size the presenters send probably also needs checking against PRE_PAGE_SIZE. A test should confirm three things. A missing extra still yields 4668898. A batch of 9 ends paging while a batch of 10 does not. The next-page load fires only once the adapter holds at least 10 items.